The orientation accessor on EventBus and the screen is called isLandscape(), but it returns true when the game is in portrait. Callers throughout the dialog code negate it to get a landscape flag, so they read backwards and are easy to get wrong. Rename it to isPortrait() everywhere so the name matches what it returns, without changing how anything behaves in either orientation.

In DialogManager I pass `!screen.isLandscape()` or `!EventBus.getInstance().isLandscape()` into ShopCollectDialog, PushEntryDialog and RewardPopupDialog. GradingRewardDialog gets true when the negated call is true and false otherwise. TopLayer.create and BottomBar.create pick createLandscape() when `!isLandscape()` is true. That shows the accessor is true in portrait, and the negation is what yields the landscape flag. So the bug is the name, not the logic. Anyone reading `!isLandscape()` next to a landscape branch will assume it is inverted and may "fix" it.

I could flip what the method returns and remove every negation. But that touches the truth value at every call site, and any site I miss would silently swap layouts. Renaming keeps every boolean identical, so behaviour cannot drift. The same rename covers the screen's own method, which DialogManager and BottomBar call directly, and every other caller: NoviceGuideDialog, LevelRushActivity, CouponFreeSpinDialog, BonusCenter, ThemeUnlockDialog, DoubleExpDialog, TutorialEndDialog, and probably more. Some nearby local names and comments, such as a `portrait` variable or an "In landscape" note, may still read oddly afterwards and deserve a look. A test should check that each dialog and bar still receives the same orientation flag in portrait and in landscape as it does now.